The product details screen misbehaves in several small ways. Tapping "buy now" before the product details have loaded crashes the screen. Swiping up past the threshold, or pulling down to go back, re-triggers the transition on every further move event instead of once, so the animation keeps restarting. The "no more data" hint at the bottom of the web detail page rarely appears, because it demands an exact height match. The struck-through old price drops the text's other paint settings. These should all behave predictably: no crash, one transition per gesture, a reliable end-of-page hint, and unchanged price styling.

Each of these problems sits in a small, separate spot in this activity, so I plan to fix each one where it is rather than restructure the gesture handling. The buy-now case is the most serious. The `R.id.buynow` branch builds the order map from `productDetailsObjct.getTid()`, but only `onEvent()` assigns that field. A tap before the details arrive therefore dereferences null. The simplest fix is to leave the switch case early when the field is still null, so the tap does nothing. I considered disabling the button until the details load, but that would mean tracking state in other places, and an early exit is enough.

For the upward swipe in the touch handler, `diffY` is recomputed on every ACTION_MOVE. The condition `diffY < 0 && Math.abs(diffY) > 80` stays true for every later move event, so `tabpager` is made visible again and the `slide_out_to_top` animation is reloaded and restarted many times within one drag. Since the branch itself sets `tabpager` to VISIBLE, the visibility check makes a natural latch: I only open the pages if `tabpager` is not yet visible. Because `onCreate` sets it to GONE, the first swipe still works.

The pull-down in the detail page has the same pattern. `moveY - downY > ViewConfiguration.getTouchSlop()` stays true for the rest of the drag, so the restore animation restarts on each move. There is no clear visibility flag to latch on here, so I gate on the animation instead. The branch fires only when `tabpager.getAnimation()` is null or has ended. This probably depends on the restore animation being attached to `tabpager`. I still need to check where `mFadeOutAnimation` is started in that branch, because if it goes to another view this guard would never block anything. Edge case: the fill-after animation from the earlier swipe may still be attached to `tabpager`. It should have ended by the time the user pulls down, so it should not block the first restore.

The "no more data" check compares two floats, the content height and the current height plus scroll, with exact equality. Scaling makes that almost never hold, so I switch to a tolerance of less than one pixel using `Math.abs`, which also covers small overshoot in either direction.

The old price uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag, including anti-aliasing. ORing the strike-through flag into the current flags keeps them. For tests, I want to pin down four things: tapping buy now before any event arrives neither crashes nor starts anything; a long upward drag starts the slide animation once; a long downward drag in the detail page restores only once per drag; and the old price paint keeps its original flags and gains strike-through. A scroll position within a fraction of a pixel of the end should show the hint.